The Navigator interface's nullability and shape are wrong. navigateToNextStep rejects a null step name, even though there may be no next step. bindFragment accepts null but should require a real Fragment. The current Uri and current fragment should be read-only properties rather than getters.

Right now Navigator declares navigateToNextStep with a non-null stepName, so callers that have no step name to pass cannot express that. bindFragment takes a Fragment? and its doc comment invites passing null, which makes no sense for binding. I make stepName nullable, make bindFragment require a non-null Fragment, and drop the comment that says null is allowed. I also turn getCurrentUri() and getCurrentFragment() into the val properties currentUri and currentFragment, which reads more naturally in Kotlin. Both keep their nullable types, and the existing comment about handling a missing Uri still applies.

Every implementation of Navigator has to change. Each needs override val for the two properties, a nullable stepName, and a non-null fragment parameter. Each implementation also has to decide what a null stepName does, and that still needs a look. Callers using the getter syntax need updating, as do any that pass null to bindFragment. A test should show that navigateToNextStep with null does not crash, and that currentUri and currentFragment return null when nothing is bound.